The page-fragment interface has drifted into several names for the same hook. Pages receive the header offset through `setTopOffset`, `onStateChanged` or `onScrollOffset` depending on the caller, which makes the contract hard to follow. All pager listeners and pages should share one consistently named scroll-adjust method.

Right now PageHeightListener calls `page.setTopOffset` for positions 0 and 1. For page 0 it passes the header height plus the header's translationY, and for page 1 it passes the translationY alone. Other positions get no call. PageChangeListener passes the same values but calls `onStateChanged`, and the fragments implement `onScrollOffset` or `onStateChanged`. The page contract is being unified under `adjustScroll(int)`, so this listener has to call that name or it will stop compiling once the old method goes away.

I keep the computed offsets and the position switch exactly as they are. This is a rename only, not a behaviour change. I could fold PageHeightListener into PageChangeListener, since they look nearly identical, but that is a separate decision. The implementers also need checking, UserFavedFragment for one, so that each offset still lands on the right override. A test should assert that page 0 gets height plus translation, page 1 gets the translation alone, and other positions are left untouched.